Tapping a doctor in this list hands the doctor screen a keyword, an avatar and a comma-joined skills string. That screen probably loads those details from the server itself, so the extras look redundant. They tie the click to doctor fields that are being retired. Only the id, name and position should be passed.

The listener currently builds an intent with doctorId, name and pos, then adds keyword, avatar and "special". "special" is TextUtils.join over getSkills(), and a null skills array would probably make that join throw on tap. DoctorActivity fills its keyword, position, description and price views from the response JSON. So the screen likely never reads these three extras, though I still need to check every reader of "keyword", "avatar" and "special" before dropping them. I will also confirm which class the `doctor` object is, since getId and getPosition must still exist on it.

I could keep the extras as a fallback, but the screen overwrites those views from the server anyway, and keeping them would block slimming the entity. Once "special" goes, the TextUtils import is unused and can go too. A test should tap a row and check that the started intent carries doctorId, name and pos and none of the three removed keys.